Across the activities and fragments, the code picks dialog states and Android API levels with bare numbers. Examples are changeAlertType(5) and changeAlertType(1) on the SweetAlertDialog progress dialog, the dialog constructor's 0, and SDK_INT checks against 19 or 24. A reader cannot tell what these mean without looking them up, and a wrong digit goes unnoticed. Every such call site should state its intent by name, and behaviour must stay exactly the same.

In the login screen, the translucent status bar is switched on when Build.VERSION.SDK_INT >= 19. The shared progressDialog is set to type 5 before showing "正在登录..." and to type 1 when the response reports an error. Other screens do the same kind of thing. BaseActivity builds the dialog with type 0, MainActivity uses 3 for the expired-login prompt, upload and cash screens use 2 for success, and MineFragment compares against 24. Nothing is broken at runtime. The trouble is that 1, 2, 3 and 5 only mean error, success, warning and progress if you already know the SweetAlertDialog internals. Likewise 19 and 24 only mean KITKAT and N if you recall the table.

The platform and the dialog class probably already carry named constants for these values. I would switch to those instead of adding app-level constants or helper methods. That keeps a single source of truth, and the change stays mechanical. In this file it means importing SweetAlertDialog and using PROGRESS_TYPE and ERROR_TYPE, with Build.VERSION_CODES.KITKAT for the version check. The main risk is mapping a number to the wrong name. I still need to confirm in SweetAlertDialog that PROGRESS_TYPE is 5, ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3 and NORMAL_TYPE is 0. I also need to search the remaining files for leftover literals. A simple check would assert these constant values, so that a later remapping shows up.